The neural network gallery action handler still reaches interactor state through a getState() call and reads fields named newestImageDate and oldestImageDate. The interactor's state model now tracks these bounds as date-added timestamps in milliseconds, and its state is moving to a property that other code can read but not write. This handler should use that access and the current field names, so it builds again and the newest/oldest rescans keep querying the same date ranges as before.

Today DoOnActionFunction handles FindNewest and FindOldest by calling interactor.getState(). It checks newestImageDate against Long.MIN_VALUE to decide whether this is a first scan (showing the hint through FindFirstImagesHintFunction) or an incremental one. It then asks mediaStoreRepository.getImages for the range from newestImageDate to System.currentTimeMillis(), or for the range from oldestImageDate to Long.MIN_VALUE for the oldest scan. In NeuralNetworkInteractorImpl, state is a private observable delegate, and I am changing it to internal with a private setter. That gives this function read access without letting it write state and bypass the observer, which fires analytics and pushes to stateRelay. Exposing the property this way is simpler than keeping a getter function by hand. The date fields are probably being renamed in State to newestImageDateAddedInMillis and oldestImageDateAddedInMillis, so the handler has to follow that.

The logic stays exactly the same. The Long.MIN_VALUE sentinel check and both range bounds are untouched, and only the names change. I should check that the State data class really uses these new names and that the mediaStoreRepository queries treat them as date-added milliseconds. I also need to find any other callers of getState() or the old field names. A test should check three things: an unset newest date still takes the hint path, rescans query from the stored newest value up to now, and forced oldest scans start from the stored oldest value.